The data-binding classes in the app each reach for their own copies of the click-callback and text-setting helpers. This one uses `adapters.TextBindingAdapter` and a `ClickListener` whose handler method is `onClickCallback`. Other screens use `app.adapters.TextBindingAdapter`, `app.callback.OnClickListener`, or `app.databinding.callbacks.ClickListener` with `onClickInternal`. Because of this, the same job has several incompatible shapes, and each screen is tied to helpers that are meant to go away. The boarding-pass detail binding should use the one shared click-callback contract. It should also set text through the standard AndroidX data-binding adapter, so that it matches the other binding classes being aligned with it.

Right now `BoardingPassDetailBinding` imports `adapters.TextBindingAdapter` and `callbacks.ClickListener`. It implements `ClickListener.ClickHandler` through an `onClickCallback(int sourceId, View)` override. In the constructor it creates six listeners, `mCallback1` through `mCallback6`, each as `new ClickListener(this, n)`. In `executeBindings`, every text field is pushed through `TextBindingAdapter.setText`. That covers arrival and departure stations, codes, times, day/month, duration, flight type and the two terminals.

The trouble is divergence across the binding classes. The account binding implements `app.databinding.callbacks.ClickListener.ClickHandler` with `onClickInternal`. The seat selection binding uses `app.callback.OnClickListener.Listener`. The text helper lives under both `adapters` and `app.adapters`. I'm settling every one of these on `callbacks.ClickListener.ClickHandler`, with a single `onClick(int sourceId, View)` method, and on `androidx.databinding.adapters.TextViewBindingAdapter` for text.

In this file that means a few concrete changes. The handler override becomes `onClick`. The six callbacks are built as `callbacks.ClickListener`. Each `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText`.

I'll write the `callbacks.ClickListener` references fully qualified instead of keeping the import. Some of the sibling files still have competing `ClickListener` classes in other packages, and fully qualified names make it unambiguous which contract is meant in every generated-style binding. It also keeps this class consistent with the other bindings being aligned alongside it. The same applies to `androidx.databinding.adapters.TextViewBindingAdapter`: spelling it out matches those other files and leaves no local import that could drift back to an old helper.

I could keep `adapters.TextBindingAdapter` as a thin wrapper around the AndroidX adapter. That would only preserve another layer that each screen has to know about. The AndroidX `setText(TextView, CharSequence)` already checks whether the new text differs from the current text before setting it, which is the behaviour a binding wants here.

I need to check one edge case before relying on that. The variables passed in are probably Strings, but if the old helper treated null or non-CharSequence values specially, the AndroidX one may behave differently. In particular, how null shows up in the terminal fields deserves a look. `BindingAdapters.loadImageUrl` and the placeholder visibility logic stay as they are.

The dirty-flag guards stay exactly where they are. That covers the `0x28L` and `0x32L` masks, `terminalFlags`, and the switch over `sourceId` inside the click handler. Only the method name changes, so the routing from source ids 1 through 6 to `BoardingPassViewModel` actions is preserved.

Outside this file, the layouts and the base class `BoardingPassBinding3` probably don't care about the handler name. However, `callbacks.ClickListener` has to declare `ClickHandler.onClick(int, View)`, and I need to confirm that. Any remaining callers or subclasses that reference `onClickCallback` also need updating. Once every binding has migrated, the old adapter and listener classes can be deleted.

For tests, I'd pin down that clicking each bound view dispatches its own source id into `onClick` and reaches the expected view-model call. I'd also check that after binding a model, each of the listed text views shows the corresponding value. Finally, I'd rebind with an unchanged value to confirm that the text still matches and no crash occurs.